The home screen has no way to reach the global AI assistant. The only card in that area is the 成长中心 card, and the AI panel it is supposed to sit beside is never shown. An "AI 助手" card should sit next to 成长中心 and open the cross-scene AI panel over home. Closing the panel should leave the user on home. The home-entries test should cover this flow.

HomeAiCard is a single full-width Card that opens the growth centre, and it wraps OptimizedHomeStatsCard. It already receives showGlobalAiDialog, but nothing sets that flag, and OptimizedHomeScreen never shows a dialog for it. So the global AI panel can't be reached from home. I'll turn HomeAiCard into a Row of two equal-weight cards, using IntrinsicSize.Min height with fillMaxHeight so both cards match. The first card flips the flag through OptimizedHomeShowAiDialogLambda. The second keeps the growth-centre tap. The first card also shows an agent count from AgentManager, and it falls back to 0 if that lookup throws. OptimizedHomeScreen then needs a full-width Dialog that renders GlobalAiCard with the existing stats and recent sessions, and that clears the flag on dismiss. I'm driving it from state rather than adding a route, so the panel floats over home and the back stack stays untouched.

In HomeEntriesTest, before the loop over grid entries, I'll scroll to and tap "AI 助手". Then I assert that the panel header "AI 助手 · 跨场景问答" and "问 AI 导师" appear. Next I tap the first Button, which is probably the panel's close control (I'll confirm that index). Finally I assert the header is gone and the destination is still "home". That way the later entry taps still start from home. The header check also stays distinct from the card's own title, which is just "AI 助手".